The Flogger calls in the primes plugin are wrapped in nested casts to GoogleLogger.Api around each fluent step. Examples are the severe log when a metric extension fails to parse and the warning when custom timestamps are already set. The value from nativeProcessStartMonotonicTime.get() also carries a (Long) cast. These casts add noise, hide the plain fluent chain and make the log sites hard to read and change. The calls should read as ordinary chained logger calls, with the same log levels, injected log sites and messages as today.

Today each log statement in this class is written as a cast of a cast. For example, logger.atSevere() is cast to GoogleLogger.Api, then withInjectedLogSite is called, and that result is cast to GoogleLogger.Api again before log(). The same form appears in the CustomTimestampLogger warning. The fluent API probably already returns the Api type from atSevere(), atWarning() and withInjectedLogSite(), so these casts do nothing and only clutter the lines. The duration calculation also casts nativeProcessStartMonotonicTime.get() to Long. If that supplier is typed, the cast is redundant and unboxing happens either way.

I'm removing the casts and the parentheses around them, so each statement becomes a plain chain. The arguments stay exactly as they are: the log-site class path, the method name, the line number (310 and 57) and the file name. The messages, the format argument for customTimestampIdentifier and the log levels also stay unchanged. The put-if-absent behaviour and the success reply are untouched.

This only compiles if the chained methods really return the Api type, and if the nativeProcessStartMonotonicTime field has a generic type that yields Long. I still need to check both declarations. If the GoogleLogger import becomes unused in this class, I should drop it, as some sibling classes do. The same cleanup goes across the phenotype, push messaging and jank metric classes. No behaviour changes, so the main test is that the module compiles. An existing test of the duration reply and the logging paths should still pass unchanged.